The SMS verification screen has to build and behave as before now that the login module's views have changed around it. The login button's state (idle, logging in) and the code input's clearing are set in a form the updated views probably no longer accept. Sending a code, showing a rejected code and resetting the screen should keep working exactly as before.

In LoginVerifyActivity, the SMS request's `before` block puts the login button into `LoginStatusView.Status.LOGIN_ING`. The error path outlines the code field in red and returns the button to `Status.DEF`. `resetViews` clears the code field and returns the button to `DEF`. All three button updates use Kotlin property syntax on `status`, and the code field is cleared with `text = ""`. The status view is probably being reworked: the new one-key login calls `setStatus(status, true)` on its own status view, which hints at a setter that takes extra arguments and therefore cannot be a plain property. Assigning to `status` then stops compiling. `number.text = ""` fails the same way if the field is now an EditText-like view, whose `getText` returns `Editable`. Calling `setText("")` is the form that works either way.

I'll keep the behaviour the same and only call `setStatus(...)` and `setText("")` explicitly. The one-argument `setStatus` should still exist, or should default any new parameter. I'll check other callers of `LoginStatusView.status` elsewhere in the module. A test should confirm that the button shows the logging-in state during the request, returns to `DEF` on error and on reset, and that reset empties the code field.